Tasks in a workflow run cannot pass results to each other or choose where the run goes next. Each task gets exactly the JSON it was configured with, and the engine always runs tasks strictly in order from the start number to the end number. We need a task's output, such as a chunk count or a condition result, to be usable by later tasks by writing {{name}} in their configuration. A task also needs to be able to send the run on to a named task instead of simply the next one. Without this, conditional and multi-step pipelines cannot be built.

Right now `runTasks` walks a fixed `for` range from `startTaskNumber` to `endTaskNumber`, and the task setup copies `taskBean.json` into `onTask.json` unchanged. Nothing a finished task produces reaches the workflow, so there is nowhere to keep values between tasks and no way to jump. New task types like an "if" task and a document chunker depend on both. The chunker publishes its results, and the if task reads run properties and sets a next task name. So the workflow has to collect what each task publishes and honour its choice of next task.

I'll keep a `publishedProperties` map on `OnWorkflow`. After a task completes, I merge in whatever that task published, so later values overwrite earlier ones under the same name. Before a task runs, I replace each `{{key}}` in its JSON with the value. The value is run through `permissiveMapper.writeValueAsString` and has its surrounding quotes stripped, so quotes, backslashes and newlines come out escaped and the value can sit inside a JSON string without breaking the parse. I also hand the task a copy of the map as `runProperties`, because the if task compares raw values and should not depend on placeholders. A copy keeps a task from changing the workflow's map directly. Placeholders with no published value stay as literal text. Values are substituted one after another, so a value that itself contains `{{x}}` may or may not be expanded depending on map order. I'm leaving that alone.

For jumps, the `for` becomes a `while` with a mutable `number`. A blank `nextTaskName` moves on to the next task. Otherwise I look up the task by name with `indexOfFirst` and add one. A missing name therefore gives 0, which I treat as a failure: set `failedTaskId`, post a level-3 message naming the missing task, and return `RESULT_FAILED`. A jump past `endTaskNumber` simply ends the loop successfully. The existing `isKilled` check at the top of each pass still applies on every iteration. `OnTask` probably needs `publishedProperties`, `runProperties`, `nextTaskName` and `publishProperty`, and that still needs a check.

Tests should pin down several things. A value with quotes or a newline, substituted into a JSON string, must still parse back to the original text. A task must see properties from earlier tasks but not its own. Jumping forward by name has to skip the tasks in between. An unknown target must fail with that message and set `failedTaskId`. A blank next name keeps the plain sequential order.